The language-select tone never plays. The tone-loading code loads the call-lost, custom and busy-bonk beeps from the configured tone files, but not the language-select one. That beep stays unset, so users get no audible cue when picking a language. It should be loaded like the other tones so it can be played.

The loading block in VoiceAudioManager goes through the configured toneFiles array. It uses the RealVoice.ToneType ordinals, calls AudioFactory.loadBeep for each tone, and stores the results in fields such as callLostTone, customTone and busyBonkTone. Right after that it copies some of them into "active" fields like callStartToneActive and grantToneActive. RealVoice.ToneType has a LANGUAGE_SELECT entry and the class apparently has a languageSelectTone field, but this block never assigns that field. Any playback path that uses it probably finds nothing and stays silent.

The fix is to load it the same way as its neighbours: index toneFiles by ToneType.LANGUAGE_SELECT.ordinal(). Reusing that pattern keeps the array layout and the per-tone handling consistent, so there is no need for a separate loader. I still need to check three things elsewhere. First, that toneFiles is always long enough to have a LANGUAGE_SELECT slot. Second, that loadBeep copes with a missing or empty file for that tone. Third, whether some code expects a matching "active" alias for this tone. A test should confirm that after loading, languageSelectTone is non-null when a file is configured, and that the other tones are unchanged.